The click wiring for the share, home and try-again buttons on the world result screen uses verbose lambdas that spell out `world_result.this` just to forward the view. This is noisy and out of step with the tidier style wanted across the activities. The wiring should read cleanly, and each button must still reach its handler.

Right now `onCreate` in world_result sets up three listeners with lambdas of the form `view -> world_result.this.onShareClicked(view)`, and the same shape for `onHomeClicked` and `onTryAgainClicked`. Each lambda only passes its single `View` argument on to a method on the same activity. The qualified `this` adds nothing because the lambda is not inside an inner class. Method references say the same thing more directly. Because each handler takes one `View`, it probably fits `View.OnClickListener` exactly, and `this::onShareClicked` compiles to the same behavior. I'm keeping the handlers as instance methods and not folding their bodies into inline lambdas, so the logic stays where it is.

The same cleanup goes into the sibling activities. In world_quiz the option lambda has to stay a lambda because it captures `option` rather than forwarding the view, so there I only drop the qualifier. Static fields such as `titles` and `quizSetNames` lose their class prefix, and `world_main.this` becomes `this`. A quick tap test on each result button should confirm that share, home and try again still fire.